The comment module calls `roundToInt` through `kotlin.math.MathKt__MathJVMKt`. That is an internal multifile-part class, not the public `kotlin.math` facade. Code that reaches into it is fragile and may stop resolving. The comment's bottom-margin calculation should use the public Kotlin math API instead, as the other modules should too.

In `CommentModule`, the bottom margin of the inflated view is set only when the view already carries margin layout params. Its value is 4 dip converted with `TypedValue.applyDimension` and then rounded by `MathKt__MathJVMKt.roundToInt`. That class name is the internal file part that the Kotlin stdlib merges behind `MathKt`. Java code is meant to call the facade, so depending on the part class ties us to stdlib layout details. The fix is to import `kotlin.math.MathKt` and call `MathKt.roundToInt` with the same arguments.

I am not writing my own rounding or using `Math.round`. The facade keeps the exact `roundToInt` semantics, so the result is still 11 px at density 2.75. The same swap is needed in the pinch bar, the danmaku panels and the lambda classes, and probably elsewhere. A test should check that the computed margin is unchanged at a known density.